The mod's registry code depends on explicit casts at the places where registered objects are used. This happens for the creative tab icon, for particle spawning and for particle provider registration. The registries should expose their concrete types so these call sites compile cleanly without casts. Casts and raw types hide real type mismatches.

The creative tab icon in m_6976_ builds its ItemStack from CursedaggerModItems.STRANGEDAGGER.get() through an explicit (ItemLike) cast, and that cast is the only reason ItemLike is imported. In the same spirit, the particle registry objects are declared as RegistryObject<ParticleType<?>>. Because of that, the spawning procedure casts to SimpleParticleType, and the provider registration casts to raw ParticleType. The root cause is that the declared registry types are wider than what is actually registered. A cast at each use site covers this up instead of fixing it.

I'm narrowing the particle RegistryObjects to SimpleParticleType and dropping the casts and their now-unused imports. In the tab, STRANGEDAGGER.get() probably already returns an Item, so the ItemLike cast adds nothing and goes. I still need to check how STRANGEDAGGER is declared. Keeping casts would just leave room for silent ClassCastExceptions if a registration changed. A compile is the main check, plus a quick in-game look that the tab icon and the beam particles still appear.